When an API call such as login, registration, password reset or a community lookup gets an empty argument, the library throws a TcException whose code is a bare 0 and whose message is a hand-typed string. The same text, for example "Account/Mobile is null!", is repeated in many places. Nothing marks code 0 as meaning "missing argument", so callers who catch these exceptions cannot reliably tell this case apart from other errors, and the repeated strings can drift. The empty-argument errors need one agreed error code and one message per missing field, the same wherever that field is checked.

Every public entry point in this class checks its required arguments with TextUtils.isEmpty before it builds a Retrofit call, and throws a TcException right away if one is empty. As the existing comment says, this happens synchronously, so callers must catch it at the call site. That holds in getMobileCode, toRegistry, getPriUrl, updatePwdByForget, toLogin, getCommunity, getCommunityStruct and getRoom. Each throw passes the literal 0 as the code and an inline string such as "Pwd is null!", "VerificationCode is null!" or "CommunityStructId is null!". The private-side API and the Public and Private service holders follow the same pattern.

The problem is that neither part of the exception is defined anywhere. A caller who wants to react to "you left a field blank" has to compare against a magic 0 and hope no other path uses it. If they want to know which field was blank, they have to match against free text copied by hand into several classes. "Account/Mobile is null!" alone shows up in most methods here and several times on the private side. One typo in one copy would quietly break any caller that relies on the text.

I'll put the meaning on TcException itself. A named code, ERROR_NULL, covers the "required value missing" case, and a set of message constants covers each field: ERR_MSG_MOBILE_NULL, ERR_MSG_PWD_NULL, ERR_MSG_NEW_PWD_NULL, ERR_MSG_SMS_CODE_NULL, ERR_MSG_AREA_ID_NULL, ERR_MSG_COMMUNITY_ID_NULL and ERR_MSG_COMMUNITY_STRUCT_ID_NULL. The private side and the holders also need ERR_MSG_PRI_URL_NULL, ERR_MSG_UPDATE_HOUSE_NULL, ERR_MSG_DEF_ROOM_NULL and ERR_MSG_PUBLIC_SERVICE_NULL. The repeated if/throw blocks suggest pulling out a helper like requireNotEmpty(value, msg), or adding one exception subclass per field. I'm not doing either. A helper would change every method's shape for little gain. Subclasses would force callers to switch from reading a code to matching on types. Keeping the two-argument (code, message) constructor and swapping in named values keeps each check readable and leaves the throwing points where they are.

The behaviour around the checks does not change. The order of the checks in each method stays the same, so when several arguments are empty the first one checked still wins. TextUtils.isEmpty still treats null and "" alike. In getCommunityStruct, communityStructId is still optional and is forwarded as given, so it gets no constant or check. The mobile constant is reused for "mobileOrAccount", "mobile" and the private side's "userName", because those were already the same message. I also need to look at whether any caller compares exceptions against the literal 0 or the old message strings. If ERROR_NULL or the new message text differs from the old values, those callers probably need updating too.

Beyond this class, the constants have to exist on TcException before anything compiles. PrivateApi's toBindPri, updatePwdByForget and login-style checks, Private's service lookup and Public's getPublicService all get the same treatment, so that no literal-0 TcException is left behind for these cases.

Tests should call each method with each required argument empty, trying both null and "". They should check that a TcException is thrown before any request is made, that its code equals TcException.ERROR_NULL, and that its message equals the constant for that field. One case should leave several arguments empty and confirm that the first checked field is the one reported. Another should confirm that getCommunityStruct with an empty communityStructId does not throw.